The deferred-call runnable `a_2` stores its selector and two operands in public fields named `c`, `d_3` and `e`. These names say nothing about what the fields hold. Anyone reading the switch in `run()` has to keep checking the class comment to remember which field is the selector, which is the receiver and which is the argument. The sibling runnable `f_2` and the executor `d` have the same problem. I want the fields to carry names that match the constructor's parameter names. Behaviour must stay exactly as it is: every case should dispatch the same call with the same operands.

Today `a_2` is a Runnable whose constructor takes `(Object target, Object argument, int type)`. It stores `type` into `c`, `target` into `d_3` and `argument` into `e`. `run()` then switches on `c`. Cases 0 through 14 each cast `d_3` (and all but case 12 cast `e`) to their expected types and act on them, and any other value falls through to the default branch, which calls `t_2.e`. The logic is fine. What hurts is readability: the constructor parameters already have good names, yet the fields throw them away. So every `this.d_3` or `this.e` in the switch forces the reader to translate back.

The fix I'm going with is to rename the three fields to `type`, `target` and `argument`, the same names the constructor parameters use. One alternative would be to rename the constructor parameters to match the fields, but that goes the wrong way, since the parameter names are the readable ones. Another would be to split the class into one Runnable per case. That is a much bigger change, and it would touch every place that constructs an `a_2` with a numeric selector. Renaming keeps the class shape and the constructor signature as they are, so callers that only use the constructor need nothing changed.

Because parameters and fields will share names, the constructor needs `this.` qualifiers. Otherwise `type = type` would just assign the parameter to itself and leave the final fields unset, which would fail to compile. The class comment has to change as well. It currently explains the mapping between parameters and the odd field names. Once the names match, the only point worth keeping is that `type` is the last constructor argument but the first field. The comment above the switch should refer to `type` too. The local comments inside cases, such as the one about `D` and `c` in case 6 and the one about `k` in case 9, refer to fields of other classes (`player.D`, `update.c`, `bundle.k`), so they stay untouched.

The fields are public and final, so any code outside this class that reads `a_2.c`, `d_3` or `e` directly will break. I still need to search the project for such accesses. I probably expect none beyond the constructor calls, but I shouldn't assume. I'll apply the same rename to `f_2`, which has the identical field layout and constructor order. I'll also rename `c` to `mode` in the executor `d`, whose constructor parameter is already named `mode`. The comment about the `c` flag in `f_2`'s case 5 concerns a different object, so I'll check what that `c` refers to before touching it.

The edge cases are the ones that already exist. Case 12 casts `target` to `TaskExecutor.Task`, requires it non-null, and then throws null; the rename must not change that. Case 4 casts `target` to `InMobiBiddingUnit` while the local is typed as `BidAgent`. The default branch must still receive `target` as `o2_2` and `argument` as `t_2`. In every case, `target` must take the place `d_3` had and `argument` the place `e` had. A swap would still compile, because both fields are `Object`, and only fail at the casts at runtime.

For tests, I'd pin down that after construction with `(target, argument, type)` the public fields hold exactly those values in their named slots. For a few representative `type` values, `run()` should invoke the expected call with the receiver and argument in the right order. A selector outside 0 to 14 should reach the default branch. For `d`, a test should show that mode 0 runs the runnable inline.